The interstitial ad code on the voice SMS screen still loads and types its ads through an in-house `interstitial` package. The Contact and Start screens are moving to the Google Mobile Ads SDK's own interstitial API. This screen should match them so that ad handling is consistent and relies on the official SDK.

In VoiceSmsInterstitialCallback, when the current ad is dismissed, the callback reads the "third_a_interstitial" unit id from PreferenceUtils. It then starts a fresh load through Interstitial.load and hands it a new VoiceSmsInterstitialListener for that id. The class already extends the SDK's FullScreenContentCallback, so only the loader and its import still point at the local `interstitial` package. The listener is moving to extend InterstitialAdLoadCallback, it stores the result as InterstitialAd, and it attaches this callback through setFullScreenContentCallback. The callback has to call the matching loader, or the types won't line up.

I'll swap the import and call InterstitialAd.load with the same arguments. The unit id key, the AdRequest construction and the listener stay as they are. The other screens get the same treatment. I still need to check that VoiceSMSActivity.interstitialAd is declared with the SDK type. A test should confirm that dismissing an ad triggers a reload with the "third_a_interstitial" id.